The main MIDlet class gives some of its state names that say nothing about what they hold. The game screen is stored in a field called `obj`, a counter is called `eis`, and the random generator is `kRandom`. The best-time store method uses `n`, `n2`, `n3` and `n4`, and one of those values is computed but never used. Anyone reading or testing the game has to work out what each name means before they can follow the code. The names should describe their contents. The game and its tests must behave exactly as they do now.

Today `EscapeRoute` keeps its game screen in a package-visible field named `obj`, typed `GameCanvas`, and assigns it in the same place it builds `intro`. The test class drives the game largely through that field. It calls `press` and `release` with `route.obj`, reads the screen text via `text(route.obj)`, sends soft-key codes with `key(route.obj, -7)` and `key(route.obj, -6)`, and waits on `route.obj.isShown()`. Because the tests reach into the MIDlet's fields directly, any rename of `obj` breaks them at compile time until every use is updated.

I am renaming `obj` to `gameCanvas` because that is what it holds. Next to `intro` and `gameover`, which already name their screens, `obj` is the odd one out. While I am in the class I am also renaming `eis` to `praise`, `kRandom` to `random`, and the locals in `HighScore`. The parameter `n` becomes `seconds`, the store `open` becomes `store`, the two bytes `n3` and `n4` become `high` and `low`, and `record2` becomes `best`. The existing comment already explains the {1, 91} example in terms of a high and a low byte, so the new names match it. `n2` decodes the old record into an int, but nothing in `HighScore` reads it. The comment says the caller decides whether the new time is better, so I am dropping `n2` rather than renaming it. The `getRecord(1)` call with its `InvalidRecordIDException` fallback stays as it is.

I could keep `obj` and add a `getGameCanvas()` accessor, or leave `obj` in place as a second field. Neither is worth it. Every other screen is reached as a bare field, and the tests use that style throughout. A duplicate field could drift away from the real one if anything ever reassigns the canvas. A straight rename keeps a single source of truth.

In the test file the work is mechanical, but several spots need care. The lambdas passed to `waitFor` capture `route.obj.isShown()` and must read the new field. The menu test builds its key array from `route().obj.getKeyCode(Canvas.FIRE)` before `newRound()`, so it goes through the `route()` helper rather than the `route` field. That call has to be renamed too, or the loop will not compile. The shared helper near the end that waits for `route.screen == 10` also reads the field. Other classes that take the MIDlet, probably `Intro`, `Gameover`, `FieldMover` and `GameCanvas` itself, may refer to `obj`, `eis` or `kRandom`. I still need to search for each of them, including uses in string-based reflection, if any exist.

The test does not touch `eis`, `kRandom` or the `HighScore` locals, so this file only needs the `obj` change. If another test asserts on the praise counter by its old name, it will need the same treatment.

The tests should pin down that nothing changes in behaviour, and the existing assertions already do that. The speed and direction checks after `press` and `release`, the "Game Paused" suffix, the "Level 1 Completed" card, the countdown text "Rescue: 0", and the return to the menu with "Play Again" or "Continue2play" should all pass unchanged against `gameCanvas`. For `HighScore`, a round trip of 347 seconds must still store {1, 91} and read back as 347 through `HighScoreDisplayDB`. That confirms the renamed byte split is the same arithmetic.